Skin switching has two gaps. When the skin file cannot be added to the AssetManager, for example because the path is bad or unreadable, the failure is only logged and the half-built skin is kept as if it were usable. Also, drawables fetched through the theme-taking overload with a null theme skip the mask and blur styling. They should be styled the same way as through the one-argument overload.

Today addSkinAssetPath looks up addAssetPath by reflection, invokes it, and only logs the returned object. The framework signals failure by returning 0 rather than by throwing, so a bad skin path never reaches the catch block. changeSkin then carries on with an AssetManager that has nothing loaded. The fix is to treat a return of 0 as an error and throw an IllegalStateException naming the file from inside the try. That way the existing catch logs and rethrows it, and changeSkin discards the manager just as it does for reflection failures. I compare with Integer.valueOf(0).equals(object), so a null or non-Integer result does not blow up and is not counted as failure. The method's doc comment has to say this. A test should check that a 0 return makes addSkinAssetPath throw and that a non-zero return does not.

In the two-argument drawable lookup, the themeObj branch is guarded by theme != null. As a result, a null Theme falls through to the plain file for the entry name, unlike the one-argument overload. I am dropping the theme check so that only themeObj decides whether the ordinal styles apply, and rewriting the comment to match. A test should check that a null theme gets the same styled drawable as the one-argument call.